The video-editing activities each call the common library's dialog and cache-directory helpers under different names. Confirm dialogs go through DialogHelper in one screen and DialogUtil in another. Cache folders come from getPath, getDir, getCacheDir, getCacheDirPath, getDiskCacheDir or getFilePath depending on the screen. The library is settling on one confirm-dialog entry point and one directory helper. The audio-extract screen needs to use them so it keeps building and behaves the same as its siblings.

In AudioExtractActivity, the save button currently opens a confirmation through DialogHelper.showConfirmDialog with a DialogCallbacks.ConfirmCallback, and its onConfirm saves from outPath and closes the screen. The extraction code builds its audio folder with CacheDirUtils.getPath under "videoEd/audio" and creates it with mkdirs if it is missing. The sibling screens are being moved to two helpers at the same time. Confirm dialogs go to DialogUtils.showConfirm, which takes a ConfirmDialog.OnDialogListener and simply builds a ConfirmDialog and shows it. Folder paths go to CacheDirUtils.getDirPath. DialogHelper and DialogCallbacks probably go away along with the older path helpers, so this screen has to follow or it will stop compiling.

I switch the imports to ConfirmDialog and DialogUtils and call showConfirm with the same empty title and the same message. The listener's callback is already named onConfirm, so the body that saves and finishes stays as it is. For the folder I call getDirPath with the same relative path. The existing exists/mkdirs guard stays, because I am not assuming getDirPath creates the directory. What I still need to check is whether getDirPath resolves to the same base directory getPath used. If it does not, earlier extractions would sit in a different folder, which matters less for a cache. A manual check should confirm that the save dialog appears, that confirming saves and closes the screen, and that extracted audio lands under videoEd/audio.